The tests around My Creations say too little. The home screen test only checks that some permission request with code 1 goes out and that nothing starts. It does not check which permission is asked for. It also does not check what happens once the user answers. The share test puts its picture where Robolectric keeps the public Pictures folder, which lies outside the external storage root the file provider serves. On a device that folder is inside the root. The tests should pin the permission, the deny and grant paths, and a share that works as it does on a device.

Today the home test clicks my_creation and then asserts two things: no next started activity, and a last requested permission whose requestCode is 1. That would still pass if the wrong permission were asked for. It would also pass if the folder never opened after a grant. I want the test to read the requested permissions and expect Manifest.permission.READ_MEDIA_IMAGES first. Robolectric probably records the permission request as a started intent with no component, so right after the click I take that entry and assert its component is null. That clears it from the queue. Then I call onRequestPermissionsResult with request code 1. With PERMISSION_DENIED, nothing should start. With PERMISSION_GRANTED, the next started activity should be FolderActivity, checked by its class name. This needs the PackageManager import. I still need to confirm that HomeActivity handles code 1 this way and does not need another change.

For the share test, the picture helper writes into the folder field. Under Robolectric, the Pictures directory and the external storage root are separate. The FileProvider probably serves only the root, so the URI cannot be built. Rather than widen the provider paths for the test's sake, I point folder at Pictures/Blur Photo Editor under Environment.getExternalStorageDirectory(). That matches the layout on a device. A comment explains why.